The date-grouped photo list adapter is built on a grouped base class whose members carry single-letter names (w, y, i, d, e, g, and a()/b() on the items). It is hard to read, and the code around it now expects the usual adapter names: the photo fragment asks the adapter for getItemViewType when sizing grid spans, and it keeps its data as per-day photo groups. I want the adapter to use a readable grouped adapter base and to accept those day groups directly. Titles, thumbnails, selection and click handling should behave exactly as they do now.

Today PictureStickyRecyclerAdapter extends ya.c_2 and overrides w for binding and y for creating holders. It reads the group list through d, where b() is the date header and a() is the list of children. It reads the flattened row positions through e, where b() is the group index and a() is the child index. It gets the view type from i(position) and the row count from g(). The Glide chain uses the same kind of single-letter calls, and its context fallback is c0_2.a(). It is unclear what any of these names mean without going into the base class. Meanwhile the photo fragment's spanSizeLookup now calls adapter.getItemViewType, so the adapter has to expose the standard RecyclerView names.

I will switch the superclass to GroupRecyclerAdapter and override onBindViewHolder and onCreateViewHolder directly, rather than keep another layer of custom hooks. Group data then comes from mDataList[group].header and .children, and row positions come from mItemPositions[position].groupIndex and .childIndex. getItemViewType replaces i, and itemCount replaces g() in countSelected. The rule that view type 0 is a title row and everything else is a thumbnail stays as it is, and so does the try/catch that leaves a recycled holder unchanged when binding fails.

The fragment works with PhotoGroup objects, each with a day, its items and an isExpanded flag. I could make the base adapter take PhotoGroup directly. I would rather keep the adapter base generic and add a small setData that maps each PhotoGroup into a GroupItem, copying day into header, items into children and isExpanded across, and then hands the list to setGroups. This keeps the fragment's model separate from the adapter's item type. Copying isExpanded matters because the base class probably builds mItemPositions from it. If I dropped it, collapsed days would suddenly show their photos, or the reverse.

For image loading I will use Utils.getApp() as the context fallback and the named Glide calls: load, placeholder, error, centerCrop, dontAnimate, into. The same defaultResId serves as both placeholder and error image, so the loading look does not change. PreviewPagerAdapter needs the same treatment through GlideHelper.getRequestManager, and other GlideHelper callers probably need a look too.

Some edge cases need care. Header rows also appear in mItemPositions, so in countSelected the child index for a header is probably a sentinel. The checkedStates lookup should simply miss for it and not count it, but I want to confirm what value the base class uses. The "today" label still depends on the header exactly equal to DateUtil.getTodayDate(). Video detection by file suffix and its case handling stay untouched. The click handler still reads the bean from the group's children at the same group and child indices, so selection still toggles isItemSelected and reports the new state. Callers of the old single-letter members outside this file, especially in the fragment, need updating.

A test should feed setData two days, one expanded and one collapsed. It should check that itemCount and getItemViewType give a header for each day and children only for the expanded one. It should check that a header dated today shows the localized label and that other dates show the raw string. It should check that countSelected counts only the checked child positions in checkedStates. Finally it should check that the grid span lookup gives title rows the full span and thumbnails a span of 1.